The event message decoder misreads the duration and ID fields of emsg payloads. It treats them as 32-bit values, but the serialized format here carries them as 64-bit. The result is wrong durations and IDs, and a message-data byte array taken from the wrong offset. Events need to decode correctly.

Right now parseEventMessage reads two null-terminated strings, schemeIdUri and value. It then calls readUnsignedInt twice to get durationMs and id, and copies everything from the current position up to limit() as the message data. The metadata this decoder receives apparently lays durationMs and id out as 64-bit longs. Reading them as 4-byte unsigned ints takes only half of each field. That gives a garbage duration (probably just the high word, often zero) and a garbage id. It also leaves the position 8 bytes short, so the copied payload starts inside the id field. That last part matters because the misread is not contained to two numbers: it corrupts the data array too.

The fix is to read both fields with readLong. The fields keep their order, and the parsing of schemeIdUri, value and the trailing payload stays the same. Before making the change I still need to check whatever encodes these messages, to confirm it writes longs. readLong is signed, which is fine for a long-typed field.

A test should round-trip an encoded message: set a known duration and an id above the 32-bit range, then assert that both fields and the exact payload bytes come back unchanged.